The pricing-option checkout tests cover the summary, the declined card, and the payment selection with its credit/card split. They do not cover promo codes or paying entirely with account credit. I want tests for three things. A code the studio refuses shows the "not valid" error. A good code lowers today's total. Account credit that covers the discounted total buys the option, and the new purchase then shows up in the client's wallet, newest first. This matters because these are real paths clients take, and today a regression in any of them would go unnoticed.

Today the checkout test opens the main tabs and builds the checkout for the first seeded pricing option. It then drives the card path and the payment selection. That selection lets part of the total go to account credit and the rest to the card, and an existing test shows $5.00 due today with 20.00 in credit. Nothing exercises the promo code dialog, an order paid in full by credit, or what the wallet shows afterwards. The fake studio server probably already answers promo code requests. I need to check that it refuses unknown codes and applies a five-dollar discount for FIVEOFF, since the tests rely on that.

Entering a code goes through a dialog fragment, so I'll write a small helper. It clicks `text_promo`, idles the main looper, and finds the fragment by the tag "PROMO_CODE_DIALOG_TAG". It then walks the AlertDialog's decor view to find its EditText, sets the text, and clicks the positive button. Walking the view tree avoids depending on an id inside the dialog layout, which I'd rather not couple to. The refused-code test waits until some text view under the activity's decor view shows `hco_promo_code_not_valid`. I'll use a small recursive texts() helper for that rather than assuming which view carries the error. The same test then enters FIVEOFF and waits for today's total to read $20.00. It also checks that `text_promo_code` contains the code, which proves the applied code is displayed and not just the price.

The credit test reuses the selection flow from the split test. It applies FIVEOFF first so the total is $20.00, which is exactly the credit the seeded client holds according to the existing split test. It then checks the credit checkbox, confirms through the Compose top-bar button, and feeds the result back. After that, today's total should be $0.00. Submitting the order should finish the activity with result code 555, which I need to confirm is what the checkout returns on success. The server's `accountCredit` should drop to 0.0. An exact cover is the edge worth pinning: a leftover cent would leave a card charge, and checking the server balance confirms the credit was actually spent.

For the wallet, I need the main activity. So `openCheckout` will keep what `openMainTabs` returns as a FragmentActivity in a lateinit field. I'll add a `ProfileWalletFragment` to `android.R.id.content` with commitNow, then read its `walletAdapter`. I'll filter to valid positions and keep only `ProfileState.Purchase` items, because the adapter probably mixes headers and other rows. This reaches into the fragment's adapter, so `walletAdapter` has to be visible to the test. That needs a look, and may need a visibility change.

The wallet assertion waits for three purchases: the new one plus the two seeded ones. Their prices formatted to two decimals should read 20.00, 200.00, 25.00. That pins the order (newest first) and shows the recorded price is the discounted one. The fake server must record purchases made with credit so the wallet request returns them. That probably needs server-side support among the other files.

Other tests may need adjusting. The cart checkout test now stores a selected gym id through `GymIdStorage` before building its cart, because that checkout reads the gym's settings. I'll leave the existing card and split tests as they are.